Several test base classes and test files each define their own "wait until a background load finishes" helper: waitFor in the icons base, settleUntil in the widget base, and until in ThemeTest. They differ only in name and how many rounds they allow. Tests should share one waiting helper so the behaviour stays consistent and is maintained in a single place.

Today IconsAppTest has waitFor, which loops up to 60 times, returns early once done() holds, calls settle() otherwise, and ends with assertTrue(done()). WidgetTest has a settleUntil that runs 20 rounds of settle() while the condition is false. ThemeTest has a private until that does the same with 40 rounds. All three are the same idea, a bounded settle loop followed by an assertion, copied with different limits. I'm lifting this into AppTest, which already owns settle(). It becomes a protected settleUntil(rounds, done), and each caller passes its old bound explicitly, so the waits stay exactly as long as before.

This also moves the assertTrue import out of IconsAppTest and WidgetTest and into AppTest. I'm keeping the round count as a parameter rather than one shared default. Some icon loads read asset folders slowly and needed 60 rounds, while the widget waits used 20. Every waitFor call in ShortcutTest, IconPacksTest and CustomIconTest, and every until call in ThemeTest, has to be rewritten. Callers of the WidgetTest helper pass no count today, so they probably need to pass 20. No new test is needed. The existing suites should still pass, showing the shared helper behaves like the old ones.